After pairing a device, tapping its tile on Home still opens the scan page instead of the device's own screen, as if it were never bound. This affects the pill box, scale, blood-pressure meter and urine meter. Each bound device should be found by its Home tile.

Right now the pill box bind test stops once the 0x0D frame is written and `BleActionManager.isMatched(1, MAC)` is true. That proves the protocol handshake, but it says nothing about what a user sees next. The Home tile looks devices up in `DeviceConnectDb` by name. The saved record probably carries a different name, for example one derived from a type index like `BleDeviceType.getNameByIndex(5)` in the scale fragment. So the lookup misses and the tile falls back to scanning. I'd rather save each device under the exact name the tile queries than teach the tile about every alias. That way one name is used in both places.

The write happens off the main thread, so the test has to poll with `Loop.until` on `existsByName("PBD1")` before it taps. It should then pin down that `tapHomeTile(0)` starts `BoxAty`. The same check belongs in the scale test ("YY-BP01" is the BP meter's name in the scan test), the BP meter scan test, and the urine test. The urine test currently checks `getDevicesByType(7)`. The scale case also needs the back press to end the connection cleanly. `BluetoothService` should stop reporting a disconnect for a link the app closed itself, which it can tell because that gatt is no longer in `gatts`.